Several safari screens show internal placeholder labels instead of readable text. A locked habitat reads "Habitats unlock needed" instead of naming the level that unlocks it, a flat tire shows "Expedition slot machine object flat tire", the timeout popup is titled "Expedition server timeout popup title", and the free-ride bubble says "Expedition npcdialog free ride" instead of how many free safaris remain. Players should see proper English wording with the real values filled in, such as the unlock level and the free-safari count. The expansion card's countdown should also read as a readable time.

Today the safari tests check for strings like "Habitats unlock needed", "Expedition slot machine object flat tire", "Expedition server timeout popup title" and "Expedition npcdialog free ride". These look like lookup keys rather than sentences, so the UI is probably falling back to the key whenever a translation is missing. The tests check for those keys, so they can pass while the screens show nonsense to players.

The real need is wording for each of these keys, with values filled in where the message depends on them. The locked forest habitat needs level 2 in this scenario, so the purchase dialog should read "Unlocks at level 2". The flat tire should read "Flat tire!". The timeout popup should be titled "Safari called off". The free-ride bubble should read "Free safaris left: 2", which probably matches the free tickets the server grants in that setup. I want these to come from the text resources with placeholders rather than strings built in the fragments, so translation keeps working and the lookup path stays the same. I also want to check how the lookup formats its arguments, so a placeholder is not shown unfilled.

The expansion card's countdown has the same problem in a different form. Its test should check that the text reads like "Ready in 0h 0m 12s". The minutes may be 0 or 1 and the seconds vary, because the time left depends on when the check runs, so a pattern match fits better than an exact string there.

For the tests, each old assertion becomes a check for the rendered English text. Where the tests check that something is absent, such as the flat tire after it is fixed, they should look for "Flat tire!". Otherwise the negative check would pass no matter what the screen shows. Checking the filled-in numbers, the level and the count, proves the values really reach the text, which a key-only check never could.